The bank-type picker screen keeps the list of bank names it displays in a field called carNumberTypeList. The same misleading name appears in the add-card screen that fetches those names and hands them to a wheel picker, where a comment has to warn that the name is wrong. Anyone reading either screen is pointed toward licence-plate types instead of banks. The field names should say what they hold. Behaviour must not change, and the intent extra key that callers already pass must keep working.

In the bank-type activity, initView reads a string list from the intent under the "carNumberTypeList" extra and stores it in a field of the same name. It then builds MyBankTypeAdapter from that field. initData clears resultList. If the list is non-empty, it puts the list into the adapter, copies it into resultList and shows mTvNotice. The search loop filters the field with a case-sensitive contains against mEtBankName. The item click posts the name at the tapped position from resultList. In the add-card activity, a field with the same name collects bean.getBank_name() values from BankNameResponse and passes them to TimeSelector().getWhellDialog. A comment there admits the name is misleading. The data in both places is bank names, so the name is the only problem.

I'll rename the field to bankNames in both activities and update every use. That covers the adapter construction, the size check, setNewData, addAll, the search loop, and in the add-card screen the clear, add and picker call. The intent extra key is a different matter. It is a contract with whatever launches this activity, so I'll keep the literal "carNumberTypeList" as it is. Renaming it would mean finding and changing every caller, and a missed caller would get null back and crash in initData. I'll rewrite the initView comment so it names the extra key and the field separately. I'll also update the click-handler comment that contrasts resultList with the field.

The null-check caveat stays. The field can still be null if a caller omits the extra, and the rename does nothing about that. The empty-list branch and the filtered-position mapping through resultList keep their current behaviour. The add-card field comment saying the name is misleading will be stale once the field is called bankNames. I should probably reword or remove it. Other classes may reference these fields, so I still need a project-wide search.

This is a pure rename, so there is no new behaviour to test. A check worth keeping would launch the activity with the "carNumberTypeList" extra and confirm three things. The rows appear. Filtering on a substring such as "建设" narrows the list. Tapping a filtered row posts that filtered name on "BANK_TYPE_NAME".